GetUserSectionsMapper declares and builds its reactive result using opaque types (p_2, m_2) whose meaning is unclear. This makes the section-loading path hard to read and maintain. It should use the real RxJava 3 Single types, consistent with the surrounding loaders and repository, with behaviour unchanged.

Right now GetUserSectionsMapper implements Mapper<Boolean, p_2<*>>. When canShowCmp is true, it wraps request.dorreNixApi.getPreferences() in m_2 with PreferencesSectionsMapper. Otherwise it returns h_2 around a UserPreferencesErrorSupplier. Callers such as ConnectionAwareSectionsLoader and SectionsDetailsLoader pass it into a flat-map and are moving to Single and SingleFlatMap. So this mapper's declared type has to become Single<*> too, or the flat-map signature won't line up. The m_2 call is a map over a single source, so SingleMap with the same source and mapper keeps the behaviour.

I'm leaving h_2 as it is. Its RxJava counterpart is not obvious from this file, and it still needs a look before I replace it. I will also check that h_2 is assignable to Single<*>. A test should pin both branches: true emits the mapped preferences, false emits the error supplier's result with no preferences request made.